On the scene management screen, reordering scenes by dragging can save the wrong order. If a quick drag is reported as a single move that spans more than one row, the list that gets saved differs from what the user sees. Dragging the first of scenes A, B, C to the bottom shows B, C, A, but the stored order ends up different. The saved order should always match the order shown on screen, however far a scene is dragged in one move. A test should cover a two-row drag.

The adapter's onMove in SceneManageActivity calls notifyItemMoved(fromPosition, toPosition) and then swaps the two entries at those indices in its backing list. For a one-row move, a swap and a move give the same result. For a jump over several rows they do not. notifyItemMoved shifts the moved row to its target and slides every row in between by one. A swap only exchanges the two end entries and leaves the middle ones where they were. With A, B, C and a move from 0 to 2, the screen shows B C A, but the swap leaves C B A. The comment on onMove already says the list should follow the row that notifyItemMoved moved, and the swap fails to do that.

The fix is to make the list do what notifyItemMoved describes: take the entry out at fromPosition and insert it at toPosition. That works in both directions, because after the removal the target index already points at the right slot whether the drag goes up or down. Another option is to break a long move into a run of adjacent swaps. That gives the same result, but it is more code and adds nothing. I'll update the doc comment so it describes a move instead of a swap. The complete() path saves the adapter's list, so once the list is right, the saved order should be right too. I still want to check that nothing else relies on the old swap behaviour.

For the test, I add a case to RenameASceneTest. It fills SceneHelper.tapSceneList with three SceneBeans whose ids are A, B and C. It starts SceneManageActivity from the Host activity used in the existing scene tests and gets the adapter from recyclerView_scene_manage. It calls onMove(0, 2) and checks that the ids from adapter.getList() read "BCA". Under the old swap this would read "CBA", so the test fails before the fix and passes after it.

Because the test sets tapSceneList, which is static, the @After cleanup has to set it back to null so other tests don't see leftover data. The test also needs to import SceneManageActivity, SceneBean and ArrayList.